In the share dialog's bottom view, the handler for the QQ button is named as if it shared to QQ. Its own comment admits it actually copies the link. The misleading name makes the click handling hard to read and easy to "fix" wrongly. The method name should say what it really does, with no change in behaviour.

Today `shareToQq` reports share type 2 through `sendShareComplete` with `securityId`, looks up `currentPage()`, and hands off to the page when there is one. The doc comment already warns that despite its name it calls `shareToCopyLink`. So the name and the behaviour disagree. Anyone reading the click branch for `R.id.tv_share_qq` would assume a QQ share happens. I only want to rename it to `shareToCopyLink`. I am not trying to route the button to a real QQ share. That would change what users get, and I don't know whether a QQ path exists on the page.

I'll update the only caller in the click listener, which still records the trigger time first. I'll also reword the comment so it says the QQ button invokes this method, instead of explaining the mismatch. The dialog still closes after every click, as before. The method is private, so nothing outside the class can call it. Still, I should check that the class does not already declare another `shareToCopyLink` with the same signature. A test should confirm that tapping the QQ button still sends share type 2 and delegates to the current page.